FeedbackViewModel still pushes values into its feedbackForm LiveData through the old wrapping mutable(feedbackForm) helper call. Other view models in the app are being brought in line with updated shared APIs. This file should follow the same current convention so it stays consistent and keeps compiling against the helpers.

Right now FeedbackViewModel posts UiModel values to feedbackForm in three places by wrapping it with mutable(feedbackForm) and then calling postValue. The posts happen in the "com.usabilla.closeForm" broadcast branch and in the formLoadFail and formLoadSuccess callbacks of loadUsabillaForm. I'm switching each of these to the receiver form, feedbackForm.mutable().postValue(...). The mutable helper is probably an extension on LiveData now. That matches the wider cleanup toward receiver-style calls, such as e.isUpdateRequiredError() and plain launch { } in FeedViewModel.

The behaviour should not change. postValue is still used on purpose because the receiver callback may run off the main thread, and only the last of several quick posts survives. I'm not switching to setValue. I still need to check that the extension returns the same underlying MutableLiveData as before. A test should check that closeForm, a load failure and a load success each emit Close, Error(R.string.Loader_error_unknown_message) and Success(form) respectively.